The notification-listener check in the Toolsforeg service runs every 8000 ms forever, even after the service is destroyed. This keeps the service's work going and holds references after shutdown. The periodic check should stop when the service is destroyed.

Right now a background thread creates a local Handler on the main looper. It posts a Runnable that does the listener check and re-posts itself every 8000 ms. That handler lives only inside the thread's run method, so nothing outside it can reach the pending callbacks. The service also has no onDestroy that could cancel them. Once the service stops, the loop keeps firing and probably keeps the Service instance alive through the anonymous Runnable's reference to it.

I'll move the Handler to a field bound to Looper.getMainLooper() and have the thread post through that field. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). A boolean "stopped" flag checked inside the Runnable would also work, but clearing the handler's queue is simpler and drops any pending delayed post right away. One edge case is worth a look: if the thread posts after onDestroy has already run, one more check could slip through.

A test should start and destroy the service, advance the main looper past 8000 ms, and confirm the check no longer runs.